The home feed's channel strip has no test confirming that it shows the seed data's channels: 美妆, 食品, 家居 and 积分. Nothing checks that tapping a channel opens the screen it links to, so a broken strip or dead channel could ship unnoticed.

HomeDiscoveryJobsTest already drives the home fragment through helpers such as homeFeed, cell, shows and tap. The next test, j23, checks the first location fix, but no test covers j22 or j31, which are the channel strip on the feed. I want one test that covers both jobs. It asserts that each seeded channel name (美妆, 食品, 家居, 积分) appears as a cell in the feed. It then taps 家居 and checks that the screen started next, taken from AppRun.nextStarted, lists 木棉纯棉四件套 and 山泉高山绿茶. That pins down both what the channel's link points to and that it resolves to real goods.

I assert on visible text rather than intent extras so the test stays tied to what a user sees, and the product names are probably the seed data's goods for that channel. The test depends on the feed having loaded the channel cell before cell is called. The helpers presumably wait for that, but I should check.